The end-of-over view in the score item's restart lambda still calls a composable in overs.AutoProxy. That composable now lives with the other Compose screens in Ne.ComposeScreens. The restart path should call it there, so recomposition reaches the same place as the rest of the screen code.

In ScoreItemContent, kind 0 of the restart lambda calls AutoProxy.endOfOverView. It passes the CMCCommentaryObject, the index, the composer and the stored flags run through b0.d_2.e0 with bit 0 set. The rest of the screen composables are being gathered into Ne.ComposeScreens, and the other restart lambdas changing alongside (e_2, x_2, g_2, p_2) already call into that class. This caller also needs to point at the new home of endOfOverView, or it would stay tied to the old overs.AutoProxy class. I keep the argument order and the changed | 1 flag handling the same and only change the class owner and the import. Other cases of the switch are left alone.

Any other callers of AutoProxy.endOfOverView still need a look. They probably need the same change if that class goes away. A test should pin down that a kind-0 instance, when invoked, renders the end-of-over view for the given commentary object and index, with the bit-0 flag passed on.